When a sprite is drawn somewhere new, the screen repaint does not cover where it actually ends up. Only the stale stored position gets queued, so trails or missing pixels can remain. A moved sprite should queue both where it was and where it is now drawn.

Today drawFrame returns early for an invisible sprite and otherwise draws at the x and y it is given. It never records that position in newX and newY. markDirty then queues dirty rectangles at oldX/oldY and newX/newY, each tileWidth by tileHeight, and copies newX/newY into oldX/oldY. Because newX/newY never follow the real draw position, the queued rectangles miss the spot the sprite was drawn. So I store x and y into newX/newY in drawFrame, after the visibility check, so that a hidden sprite keeps its last position. markDirty also carries only the position forward and leaves oldFrame alone. It should record frameIndex as oldFrame too, so any frame-change comparison probably works against the frame last drawn. I still need to check how oldFrame is read.

I set the position at draw time rather than asking callers to set it, because drawFrame is the one place that knows where the pixels went. A test should draw a sprite at one spot and call markDirty, then clear SplashCanvas.dirtyRect, draw it at another spot and call markDirty again. The dirty area must then span both tiles.